The chat screen crashes or misbehaves when the user leaves it while something is still pending. If a message is sent and the user backs out before the server answers, the answer handling touches a view that is gone. A refused send, a network error, or the delayed close-result after rating does the same. Separately, pressing call again, or starting the call timer a second time, leaves the old one-second ticker running alongside the new one, so the timer keeps ticking after hang-up. Late answers should still be processed and kept, with no crash, and each ticker should run only once at a time.

In ChatPresenter the send-message subscriber runs on success, on a server-side error, and on a throwable. It calls getView() without checking whether the view is still attached. The success path calls getView().clearLastMessage(). The error branch maps error codes such as 20 and 58 to view errors. The throwable branch calls getView().showError. The delayed handler posted with a 10000 ms delay after rating calls getView().showCloseResult when mWait is still set. Once the fragment is detached, all of these touch a view that is no longer there, and the crash lands on the main thread.

I don't want to unsubscribe the send request when the view detaches. The state updates still have to happen: mWhatToDo, mCurrentDialogId, and processSentMessage. The next message must go into the dialog the first one opened. So I guard only the view calls with isViewAttached(). The non-view bookkeeping, including setting mCurrentDialogId before processSentMessage so buildMessage stamps the server's dialog id, runs either way. In the refusal path I attach the guard to the else itself, since that whole branch only reports to the view. The close-result runnable keeps clearing mWait and only skips the view call.

The tickers are a separate leak. startTimer and onCallBusy overwrite mTimerSubscription and mBusySipSubscription without unsubscribing the previous Observable.interval. A second call orphans a ticker that destroy() can no longer reach. Unsubscribing any existing subscription before creating the new one is the least intrusive fix. The same pattern exists in NewsPresenter, NewsDetailedPresenter, HomeFragmentPresenter and ClientServicePresenter, so I apply it there too and update their comments, which say the tickers run only until destroy().

Tests should pin down three things. First, a message sent just before leaving the chat still sets the dialog id, so a follow-up lands in the same single dialog. Second, a send refused because the dialog was closed, with the user gone, produces no uncaught exception. Third, a rating whose answer arrives after the user left still stores the grade without crashing. For the timers, a test should place a second call, hang up, wait past a tick, and confirm the connection status text no longer changes.